The progress ticker in MediaPlayerController uses RxJava calls with unclear short names: the `c_2` observer base class, `io.reactivex.i0.a.b()` and `io.reactivex.b0.c.a.a()`. This makes the threading hard to read and maintain. The code should use the standard public RxJava/RxAndroid names, and playback progress reporting should work exactly as it does now.

The progress subscription disposes any previous one. It then starts an `Observable.interval(50, 1000, TimeUnit.MILLISECONDS)`, subscribes and unsubscribes on the scheduler returned by `io.reactivex.i0.a.b()`, observes on `io.reactivex.b0.c.a.a()`, and subscribes with an anonymous `c_2<Long>`. From how these are used, they are probably the IO scheduler, the Android main-thread scheduler and `DisposableObserver`. Other classes use the same names, and they are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` in the same pass. So I am doing the same here rather than adding local aliases or helpers.

The interval timing, the scheduler order and the onNext body stay untouched. Only the import, the observer class name and the fully qualified calls change. The listener null check in onNext should still run on the main thread. A test should confirm that the progress callback keeps firing about once per second after a 50 ms delay, and that the old subscription is still disposed when the ticker restarts.